When an upload of pen points fails, the uploader should not be woken again straight away against a server that has just rejected it. The retry wake should come only after a minute. Nothing in the uploader tests checks this today, so a change that schedules the wake immediately could slip through. A test should guard this back-off.

The uploader tests cover successful and failing uploads through `runUploader` and the counts in `bbPointDataDao`, but none of them looks at what gets scheduled after a failure. The uploader probably enqueues unique work named "BbPointUploadWakeWorker" to wake itself again. I still need to confirm that the production side really gives that work a one-minute initial delay. An immediate wake would just hammer the failing server in a loop. I want a test that stores ready points, sets `api.failing`, runs the uploader, and then checks the scheduled wake.

The public `WorkInfo` returned by `getWorkInfosForUniqueWork` probably doesn't give me the initial delay. So I take its id and read the `WorkSpec` through `WorkManagerImpl`'s work database. Room won't allow that query on the main thread, so I wrap it in the existing `offMain` helper. Calling `single()` also checks that exactly one wake is queued, not duplicates. The test asserts an `initialDelay` of 60_000 ms. The setup probably relies on `workManagerThatRunsNothing`, so the enqueued wake stays pending and can be inspected instead of running. No production code needs to change for this.